The receiving order list misbehaves in three ways. If the user logs in after the screen was first created, it keeps sending them to the login screen instead of loading orders. Pulling up to load more skips a page and then replaces the visible rows rather than adding to them, so earlier orders vanish. When a request fails and there are no rows to show, the error state flashes and is hidden at once, leaving a blank screen. Refresh and load-more should both work, and the error should stay visible.

Today `loginInfoBean` is read from `DbHelper.getLoginCookie` only in `initData`. When it is null, every request is replaced by opening the login screen. So a user who logs in afterwards and comes back still hits the stale null. The resume path already shows the loading state and calls `getReserveOrderList(1)`. Re-reading the cookie just before that call means each return to the screen sees the current login. I'll update the `initData` comment to match.

Load-more has two faults that compound. The page is computed as `(orderAndCartModels.size() + 10) / 10 + 1`, so with 0 rows it asks for page 2 and with 10 rows page 3, always one page ahead. Then `onSuccess` clears `orderAndCartModels` on every non-null response, so even the wrong page replaces the list instead of extending it. I'll compute `size() / 10 + 1`. I'll also record which path started the request: `isPulling` is true for refresh (type 1) and false for load-more (type 0). The list is cleared only when `isPulling` is set. The callback is shared and can't tell the two apart, so a fragment-level flag set at the point of dispatch is the simplest signal. I need to make sure `isPulling` is declared as a field in the fragment. Types other than 0 or 1 still send nothing and leave the flag alone.

For errors, `onFailure` sets error type 1 when the list is empty. But `onFinish` runs afterwards and calls `mEmptyLayout.dismiss()` whenever the layout is non-null, which hides that error. I'll keep a `showError` flag inside the callback, set where the empty-list error is applied. `onFinish` will skip the dismiss when the flag is set and then reset it, so the next finished request dismisses normally. Both refresh indicators are still completed in every case. I'm keeping the dismissal in `onFinish` rather than moving it into `onSuccess`, because `onFinish` is the one place every request ends.

A test should check the following. A resume after login sends a real request. With 10 rows loaded, load-more requests page 2 and the new rows are appended. A refresh clears the list before filling it. A failure with an empty list leaves the error layout visible. A failure with rows present still dismisses the layout. A later successful request after an error dismisses it again.